The export sheet works for user-made packs, but prepared packs are a problem. When a user exports one of those to Telegram, the sheet can't find the pack. It then falls back to a plain Telegram export, even when the pack is animated and should go out as a video or an animation.

Prepared packs should get the same Telegram export type that an equivalent user pack would get. Callers that open the sheet also need a way to hide the Telegram option where it doesn't apply. Existing callers should keep seeing it by default.

When a button is clicked, the handler reads the pack id from the arguments and looks it up only as a `StickerPack` in the default Realm. Prepared packs live in a separate Realm, the one opened with `BsApplication.configPrepared`. For their ids the lookup returns null, so `isGif` comes out false and the `isAnimated == true` checks fail. The Telegram branch therefore always yields plain `ExportType.TELEGRAM`. The comment even says a missing pack exports as plain Telegram, so this is the path prepared packs fall through today.

My fix is to query `PackPrepared` by the same id in the prepared Realm, but only when the user-pack lookup comes back null. User packs keep exactly their current path, and the second Realm is opened only when it is needed. I then derive one `isAnimated` from whichever object was found. For `isGif`, the prepared model's first-sticker field is `gif` rather than `fileNameGif`, so I chain it with the elvis operator. The rule stays the same for both kinds: GIF content is judged only from the first sticker. Unifying the two types behind a shared abstraction would be cleaner. It would also reach into the data model, and that is more than this fix needs.

Some edge cases carry over. A pack found in neither Realm still ends up as plain Telegram. An empty sticker list still hits `get(0)` the way it does today. The prepared Realm instance opened here is never closed, just like the default one in this handler. The setup code further down also resolves only `stickerPack` from the default Realm, so it probably needs a look for prepared ids.

For hiding the Telegram button, I read a boolean argument that defaults to true, so every caller that doesn't pass it still sees the button. Whoever opens the sheet for prepared packs in a non-Telegram context has to pass false.

Tests should pin down the prepared cases. An animated prepared pack whose first sticker has a gif should map to `TELEGRAM_VIDEO`. An animated one without a gif should map to `TELEGRAM_ANIMATION`, and a static one to `TELEGRAM`. User packs should behave as before. Finally, the button should be gone when false is passed and visible when the argument is absent.